In merge mode, new cells can come in smaller than any cell already on the board. On a board whose largest value is 1024 and smallest is 32, a 16 can appear. That is an unhelpful spawn. New cells should never go below the smallest value on the board.

Today the spawn range for `getNewCell` runs from one power below the board's largest value down to six powers below the largest value. It does not look at the board's smallest cell. So on a board with 1024 as the top and 32 as the bottom, the draws reach 16, which sits under everything present. I will keep the top of the range as it is. The floor becomes the board's smallest value whenever that value lies within the six-power window. Simply narrowing the window would still ignore what is actually on the board, so it is not enough.

An edge case is a smallest cell further down than six powers. There the six-power floor should probably still apply. Other fixtures that depend on a small tile dropping in need a look. The game-over "last move" board and the score boards probably have to be rebuilt so the expected drop matches the new floor. The merge test should pin down that 200 draws all fall in 32..512 and that the lowest seen is exactly 32.